The parameters of the available-package queries have different, misleading names at each layer (operatorCode, packId, subscriberIdentification, expirationDate, packageDescription_FA). This makes it hard to tell which value fills which filter. All layers should use one accurate set of names so the filters are easy to follow and hard to pass in the wrong order.

The three getPackageByQuery overloads are passed straight through several layers. The repository hands its values to the cache data source, the cache hands them to the AvailableInternetPackage store, and the store forwards them to the DAO in the same positions. Each layer names those positions differently. The repository says internetPackageType, packageType, packageId and packageDescription_FA. The cache data source says operatorName, subscriberIdentification, type and expirationDate, and its doc comments speak of "type, then expiration date". The store says type, operatorCode, packType and packId. Because they all take plain Strings, nothing stops a swapped argument, and the names alone cannot show one. The two-argument online call, getAvailablePackage, takes the first two of the same values.

I will rename the positions everywhere to operatorType, packageType, durationFa and title. These are probably what the DAO queries actually filter on, which I still need to confirm. I will also fix the doc comments, keep the order of arguments, and leave the behaviour alone. A filter object would be cleaner, but it would touch every caller.

A test should pin down the CACHE_FIRST branching in the repository:
- durationFa set and title null uses the three-argument overload.
- Any non-null title uses the four-argument overload, even when durationFa is null.
- Otherwise the two-argument overload is used.
Each case should check that the values reach the store in the same positions.